The progress scaffold composable still refers to functional types, lambda bases and the unit value through short, opaque names such as w8.q_2, w8.p_2, x8.l_2 and l8.m_2, with call methods named E and F. The neighbouring card and screen composables are moving to the standard Kotlin types (Function2, Function3, Lambda, Unit, invoke). This file should follow suit so the whole UI layer reads and links against one consistent set of function types and the readable Kotlin names. Behaviour must stay exactly the same.

Right now ProgressScaffold.Content gets the box content from l1.q_2.a(boxModifier) and types it as w8.q_2 over y1_2<n1.a_2>, h0.g_2, Integer and l8.m_2. It then calls it through a cast to o0.b_2 using method E with the updater, the composer and a zero. The recompose callback, ContentRecompose, extends x8.l_2 and implements w8.p_2. Its F method calls Content again with changed | 1 and returns l8.m_2.a. Every one of these names is opaque, and they no longer line up with CardItemKt, CardDetailKt and ScreenComponents, which are all moving to Function1, Function2, Function3, Lambda and Unit.

The fix I want is to swap the types and keep the logic as it is. The box content becomes Function3<y1_2<n1.a_2>, h0.g_2, Integer, Unit>. The cast to o0.b_2 stays, but the call becomes invoke. ContentRecompose extends Lambda, implements Function2, overrides invoke, and returns Unit.INSTANCE. That needs imports for Unit, Function2, Function3 and Lambda. I'd rather do this than keep local aliases or wrap the old types, because the sibling files use the kotlin types directly, and mixing the two styles would leave casts between parallel hierarchies. I still need to confirm that o0.b_2 really exposes an invoke with three arguments now. Otherwise the cast call won't compile. Probably that type changes as part of the same effort.

The edge cases are all about keeping things exact. The recompose path has to keep passing changed | 1. The box call order has to stay the same: the updater, then restartable.g(2058660585) and g(-2137368960), then q1_2.a with the semantics modifier. A test, or at least a compose check, should confirm that the progress indicator still renders with ProgressTagSemantics applied. It should also confirm that invalidating the scope re-runs Content through the new invoke and that the returned value is Unit.INSTANCE.